The game-over screen's render code passes bare numbers to the graphics API. It clears the screen with the literal 16384, and it lays out the score and high-score text with an alignment of 1. A reader has to know GL and libGDX internals to tell what these values mean, and the values are easy to mistype without anyone noticing. The same magic numbers appear in the other screens, which should be cleaned up in the same way. The screen must look and behave exactly as it does now; only readability should improve.

In the game-over screen's render method, the framebuffer is cleared with Gdx.gl.glClear(16384). That number is the value of the colour buffer bit. The two GlyphLayout instances for score and highscore pass 1 as the horizontal alignment argument. In libGDX's Align class, 1 is center, so both numbers are library constants written out by hand. The behaviour is correct; the problem is only that nobody can read intent from them.

I plan to swap in the named constants the library already provides. GL20.GL_COLOR_BUFFER_BIT has the same value, so the clear call produces the same result. Align.center equals 1, so the glyph layouts keep their centring around the x position passed when the font draws them. This needs imports for GL20 and com.badlogic.gdx.utils.Align. I am not adding local constants of my own, because that would just hide the same magic numbers in a different place.

The alignment here matters, because with a target width of 0 the layout centres around the draw x. A wrong constant would quietly shift the score text. I therefore need to map each literal to the exact constant it equals and not to the one that sounds right. The main game screen uses 4 for its score layout. That value is Align.bottom, not a horizontal alignment, so I keep it as bottom to preserve behaviour even though it looks odd. The main menu screen also clears with 16384 and gets the same treatment. Nothing functional changes, so the check is visual: the game-over screen should render identically, with the score and high score still centred.